When the ring buffer holds less than one frame, taking samples returns null at once, even if the producer is a moment away from supplying the next frame. Readers should wait briefly, about one frame's time, for data before getting null. Otherwise they busy-poll or skip playback.

Today `takeAll` is synchronized and checks `count < frameSize`. If the check is true it returns null right away. Otherwise it returns the buffered whole frames. `putAll` writes samples, dropping the oldest when the buffer is full, but it never signals anyone. A consumer that calls `takeAll` just before the producer delivers gets null and probably has to retry in a tight loop or sleep for a guessed interval. I want `takeAll` to block for a bounded time and wake as soon as `putAll` adds data. A `notifyAll` at the end of `putAll` pairs with `wait` on the same monitor.

I use a bounded wait rather than an unbounded one. Waiting forever would hang the reader when the stream stops, and returning null after the wait keeps the existing contract. I compute a deadline and loop on `count < frameSize` with the time remaining, which handles spurious wakeups and partial puts. On interrupt I restore the interrupt flag and return null.

Tests should cover three cases:
- A blocked taker returns a frame promptly once another thread puts one.
- An empty buffer still yields null after the short wait.
- An interrupted taker returns null with its interrupt flag still set.